Recorded log files have no header line, so the columns in a recording cannot be identified. Each recording should start with the header once, followed by the timestamped data lines. When logging is already turned on in the saved settings, the log files should be ready as soon as the app starts. On older Android versions, logging should still work when the log folder does not exist yet.

At each marker, the current code writes the buffered line only when logging is on, the buffer is non-empty and flushed is set. The line is the epoch milliseconds, a tab and logAppend, and nothing ever writes the header first. I want a logStarted flag. Before the first data line it writes the header, which updateChartData builds into logFileName (an unclear name for a header, but that is where it lives), and then it sets the flag. Turning logging off in the else branch has to clear logStarted along with writeLog and logBuffer, so the next recording gets its own header. I prefer this lazy approach to writing the header when logging is switched on, because the header may not be built yet at that point and an empty recording would hold only a header. When the preferences load, writeLog and logType are read but the log files are not set up, so I call prepareLogFiles right after them.

On SDK below 30, FileWriter fails if logDirectory is missing. Calling mkdirs before opening the file covers that, and it does nothing when the folder already exists. A test should check that, with a picked document tree on API 30+, the file begins with the header exactly once and then has timestamped lines. It should also check that stopping and restarting a recording writes the header again.